After a password sign-in, the next app start lands on the login screen again: the launcher decides by a token that only some sign-ins store. Nothing keeps the password hash for automatic login either. When the app is started afresh in the same process, login state, listeners and the old account carry over. Logging out leaves the user's token behind. Login listeners never hear about timeouts, cancellation, a required login or the server ending the session, and many listener callbacks are never called at all. A stored sign-in should survive restarts, and logout and a fresh start should leave nothing behind.

LoginController is a Kotlin object, so its fields live as long as the process. init() registers the session provider, the network listener and the session monitor. It never resets listeners, the complete and error queues, loggingIn, the logged-in flag, the KKUser uid, sessionId, reloginApi, networkError or reloginAttempts. A second application start in the same process therefore inherits a half-finished login and listeners from the previous app. LoginPreferences.getInstance has the same flaw, since it caches the first context forever. My plan is to make init() clear all of that state explicitly. Per-application caching of the preferences instance belongs with this.

The launcher chooses between LoginActivity and MainActivity based on getAccessToken(). onLoginUserReady never writes that value for a password login: the only access token it sees is result.accessToken, and that is optional. I won't widen the meaning of the access token. Instead I'll store kkUser.sid under a separate login token. That value exists for every completed sign-in. The access token is still written when present, so a token login can use it for autoLogin. loginWithCredentials will store the password MD5, but only inside the success callback, so a failed attempt leaves no stale hash. The same sign-in point also pushes the sid into UserInfo and calls KKApp.reInitUser(). Logout does the reverse by emptying the UserInfo token and re-initialising. clearLoginData also has to clear the new token, otherwise the launcher keeps opening MainActivity. The launcher's test extras need a look too. Today they write the visitor variant as an access token into the global settings and flip the download and equalizer settings. They should write to their own test settings instead.

For listeners, notifyListeners currently maps each event to a single method and drops everything else through `else -> {}`. I'll add events for a timeout, a cancel, a required login, an expired session and a terminated session, and remove the else branch. That makes the when exhaustive, so the compiler flags any future event that isn't handled. Listeners implement a spread of callback names for the same moment, such as onLogin, onLoginSuccess, onLoggedIn and the state-change hooks. So each event dispatches an ordered list of hooks rather than one method. These hooks are probably default no-ops on the listener. Walking from the last index down already protects the outer loop when a listener removes itself. Within one event, though, a listener that removed itself must not receive the remaining hooks. The dispatch helper therefore checks listeners.contains before each hook.

The events fire in these places. The -101 branch sends the timeout after the network-unstable dialog, and handleLoginError's later error handling follows it, as the comment says. The "need login" path notifies before showing its dialog. onInvalidToken notifies the expiry before the uid check, so it fires even without a uid. onReloginFailed reports session termination with the error code, except for -101 and -102. Those are network failures, and the session may still be valid on retry. Cancelling still goes through handleLoginError(-1006), which returns early without ON_ERROR or errorQueue. The cancel event is sent right after that.

Casting is the fragile part. obj is cast unchecked, so the ON_SESSION_TERMINATED callers must pass an Int, and the dispatch-site comment should say so alongside ON_LOGOUT and ON_ERROR.

Tests should pin down several things:
- a second init() in the same process starts logged out, with no listeners;
- a password login stores the sid and the password hash, while a failed one stores neither;
- logout empties the login token and the UserInfo token;
- a listener that removes itself in its first completion hook gets no further hooks;
- -101 and -102 relogin failures send no termination event;
- cancel delivers the cancel event but no error.